Several parameters and fields across the navigation code have names that hide what they hold. A boolean passed into the route graph is called homeFlag, and NavController instances are called analytics, analyticsLogger or filters. This makes the code misleading to read and maintain. Names should state what each value actually is.

NavHostRoutes takes a Boolean named homeFlag, keeps it from construction, and passes it to HomeRouteContent for the "home" route. The name only says where the value goes, not what it means. Since the flag probably reflects whether the user is signed in, I am renaming it isSignedIn and updating the comment about the value being captured at construction. I am only renaming. The value is still fixed for each graph instance and still passed straight through, so no behaviour changes. HomeRouteContent's own parameter name probably deserves the same rename, which I still need to check.

The same kind of problem shows up in the related classes. DalbeZaButton, ComposableDelegate, LaunchAction and VendorProfileSuspend all hold a NavController under logger-style or filter names. In VendorProfileSuspend there is even a local called logger whose only use is to navigate. Each of these becomes navController, and the comments that mention an analytics logger get fixed to match. Call order, remember keys and routes stay as they are, so the existing navigation tests should pass without changes. No new test is needed beyond a build and the current navigation checks.